The code reaches the application context through two parallel helpers, `ResourceUtils2` and `ResourceUtils`. Having two names for the same lookup is confusing and makes later cleanup harder. Every caller, `LoginTimeSaver` included, should go through the single `ResourceUtils` helper so there is one way to get the app context and application.

In `LoginTimeSaver`, the save path hashes the uid with SHA-256 and opens the default SharedPreferences with `ResourceUtils2.getAppContext()`. If a value is already stored under that key, it adds it to the new login time. It then writes the total back through `PreferenceUtils.putLong`, again with `ResourceUtils2.getAppContext()`. `DownloadService`, `TssManager`, `NaviTimeRecorder` and `TransportNaviDetailFragment` use the same `ResourceUtils2` calls. Every call site should move to `ResourceUtils.getAppContext()` or `ResourceUtils.getApplication()`. Swapping only this file would leave the split in place, so the whole set has to change together, along with each file's import.

I am assuming `ResourceUtils` exposes the same two static methods and hands back the same application instance, so the preferences file and keys stay the same. That still needs a check before merging. Nothing else in the logic should move: the hashed key, the accumulation, and the `ClassCastException` warning all stay as they are. A test should save twice for one uid and assert that the stored total is the sum of both times.